The name of the viewed-acts preferences file is typed as the literal "ActsViewed" in several places, including the internal browser and the application class. These have to match exactly, or marking an act as viewed and resetting the record on upgrade silently act on different files. All of them should refer to one shared definition.

Right now InternalBrowserActivity calls getSharedPreferences("ActsViewed", MODE_PRIVATE) and then stores actId as true. RevolutionaryActsApplication opens the same file by the same literal so it can clear the record when the version code changes. Nothing ties these two strings together. A typo or rename in one of them would split the data without any error: acts would be marked in one file and cleared in another. I'm pointing both callers at a constant, ACTS_VIEWED_SHARED_PREFERENCE, on ActsListFragment. That fragment is probably where the viewed flags are read to render the list, so it is the natural owner. The constant has to keep the value "ActsViewed" so existing installs keep their data, and it has to be public static.

The application class now imports a fragment, which is a slight layering oddity. I accept that for now instead of adding a separate constants holder. ActsListFragment should be checked for any remaining "ActsViewed" literals, and the rest of the project searched for others. A test should confirm that marking an act in the browser is visible to the list and is cleared by the version reset.